The data builder classes are full of casts that do nothing. Values from a LazyTypeResolver, from TypeSystem.getByFullName and from getTypeInfo() are cast to IType or ITypeInfo even where they already have that type, and some builder return values are cast back to the builder class. This noise makes the builders hard to read and maintain. They should be cleaned up so each expression reads plainly, with behaviour unchanged.

In HasRelatedToCommandDefinitionBuilder, resolveB, resolveT, the method that coerces the builder to B, and getIntrinsicType all cast bResolver.get() and tResolver.get() to IType. Those static helpers already declare IType as their return type. The change relies on LazyTypeResolver.get() being declared to return IType, so the casts add nothing. Removing them only compiles if that declaration holds, so I need to confirm it first. If get() returned Object, this would not be a cleanup, and the casts would have to stay or the resolver signature would change.

The other casts stay. The cast of the result of TypeAsTransformer.coerceValue to CCRuleCommandDefinitionBuilder is still needed, because coerceValue probably returns Object. The same pattern of redundant casts shows up in the other builders. Those cover TypeSystem.getByFullName(...).getTypeInfo().getProperty(...) chains, constructor super calls, and the casts back to SegmentConditionBuilder after withIncludeAll. Where a cast goes, its IType or ITypeInfo import may go with it, but only if nothing else in the file still uses it. The SegmentCondition casts can be dropped only if withIncludeAll returns the self type B, which still needs checking. Nothing about runtime behaviour changes, so the existing builder tests are enough. They should confirm that getIntrinsicType still parameterizes with the resolved B and T, and that properties like Segment and LocationAddress are still set. Compiling cleanly is the main check.